Several adapters name their fields after the layout ID `amountRangeTv` even when the view holds something else. In the slab screen, the edit dialog's input and the row text both carry "amount range" names but hold the slab's name. That is the value sent to the server as the slab name, and the field that shows "Enter slab name" when empty. The misleading names make the edit flow hard to read and easy to get wrong. I want each field named after what it actually shows. Screens, requests and test behaviour must not change.

Today `SlabEditDialog` exposes a static `TextInputEditText amountRangeInput`, bound with `findViewById(R.id.amountRangeTv)`. The adapter uses it in four places. The update request passes its text as the slab-name argument of `getupdateslab_dto.MOBILEAPPLICATION`. On a "Success" reply, its text goes into `setSlabName` on `slabs.get(selectedPosition)`. Before `editDialog.show()` it is prefilled from `selectedSlabName`. The save button checks it with the message "Enter slab name". The row's `SlabViewHolder` also has `amountRangeView`, which `onBindViewHolder` fills from `getSlabName()`. Nothing about an amount range is involved. The name comes only from the view ID.

I plan to rename the Java fields, not the layout ID. `R.id.amountRangeTv` is probably shared by several row layouts: `MemberAdapter`, `ProfitReportAdapter5` and `SlabCommissionAdapter` all look it up. Renaming the ID would touch XML across those screens for no gain in behaviour. So `slabNameInput` and `slabNameView` keep calling `findViewById(R.id.amountRangeTv)`. I will also update the Javadoc on `SlabEditDialog`, which names the field when it explains that `updateSlab` and its reply read the static inputs directly. A stale name in that comment would undo the point of the rename.

The risky part is that these are public static fields on a nested class, so code outside the adapter may use them. `MembersTest` sets `SlabAdapter.SlabEditDialog.amountRangeInput` before clicking the transfer button. It has to change in the same step, or the build breaks. I still need to search the project for any other outside use of `SlabEditDialog.amountRangeInput`.

Behaviour should not change at all. The same view instance is read at the same moments. In particular, the reply handler still uses `selectedPosition` as it stands when the reply arrives, and this rename neither fixes nor changes that. The prefill still overwrites any text left from an earlier edit. The empty checks keep their order: name first, then description.

The other adapters get the same treatment so the codebase reads consistently. In `MemberAdapter` the holder field becomes `nameView`, since it shows `getName()`. The field bound to `status_ac` becomes `autoCreditView`, since it shows `getAutoCredit()`, and it is also passed into `updateAutoCreditLimit`, so that call site changes too. In `ProfitReportAdapter5` and `SlabCommissionAdapter` the field becomes `operatorView`, since it shows `getOperatorName()`. In `MarginRateAdapter` the field that shows "AEPS" or "DMT" becomes `headerText`. That holder's `findViewById` binding also needs its left side updated, which is worth a careful look. `MemberAdapter`'s member dialog also declares a static `amountRangeView`. It probably deserves the same rename, and every use of it needs checking.

For testing, the existing `MembersTest` slab-edit flow pins this down. It taps the first slab row, opens the edit view and sets the name input to "Retailer Platinum". It then presses transfer and waits until `memberSlabs` with `slabId` "S1" has `slabName` equal to "Retailer Platinum". That proves the renamed input is still wired to the slab-name argument of the request. A useful extra check is that the row text updates to the new name after the reply, which covers `slabNameView` and the `setSlabName` path.